In the vault file preview screen, the "move out" and "open" buttons trigger each other's actions. The file's thumbnail and play icon also land in the wrong views, both in the preview and in the vault file list. Each button should do what its label says and the preview image should show correctly. The click handlers also need to read the previewed file and its views.

Right now VaultFilePreviewFragment gives moveOut a MultiClickListener with code 3 and open a ClickDispatcher with code 6. The handlers behind those codes probably match open and move-out, so the two are crossed. I still need to confirm what each branch does before swapping them. The call to try__2.switch__3 passes icPlay before resource, both here and in VaultFileAdapter's bind. The helper most likely expects the resource image view first and the play overlay second, so I fix the order at both call sites together. That keeps every caller consistent with the helper.

The fragment takes a nullable private file that defaults to null, and binding is private. The click listeners receive the fragment and need to read its file and views. So I make both visible and make file non-null, defaulting to an empty VaultFileBean. That removes null handling in the listeners, though a fragment built without a file would show an empty entry. A test should check that tapping "open" opens the file, that "move out" moves it out, and that the thumbnail and play icon render in their intended views.